On the clean-video screen, the after-clean section misbehaves. Previously saved after-clean videos do not come back when the screen reloads. Their covers are never uploaded with the before-clean covers. Recording a before-clean video wrongly stamps the after-clean time. The "请先完成清洁前视频拍摄" prompt never appears, because the before list always holds the add placeholder. The after-clean list should restore and upload just like the before-clean list, and the prompt should block after-clean recording until a real before-clean video exists.

When existing videos are loaded, the current code only builds the before list. It filters on cleanBefore, collects cover paths into beforeCoverPaths, appends addItem while there are fewer than six, and passes the result to beforeAdapter.replaceData. Videos with cleanBefore false are ignored, so afterAdapter starts empty even when records exist. The afterAdapter click handler checks beforeAdapter.data.isEmpty(). That list holds addItem whenever it has room, so the check is probably never true and the guard does nothing. The check needs to treat a single element as "no real video". If six real videos fill the list there is no placeholder, and six is still above one, so the check holds up.

The load fix mirrors the before branch. I filter on !cleanBefore, add those covers to afterCoverPaths, append addItem when there are fewer than six, and call replaceData on afterAdapter. submitCoverPaths copies only beforeCoverPaths today, so after covers are never sent. I append afterCoverPaths to the same copy, so both sets go up in one request, and I widen the comment about later list changes.

In addRecordedVideo, afterCleanVideoTime is written on every recording, including before-clean ones where nCurrentVideoSign is true. I only write it when nCurrentVideoSign is false. saveAfterCoverUrls still fills the time when no after-clean video was recorded. A test should check four things: tapping the after list with only the placeholder shows the prompt; saved after videos reload with a trailing add item under six; submitted covers include both lists; and a before-clean recording leaves afterCleanVideoTime unchanged.